The draft-recount code in the document details screen relies on helper calls that no longer match the draft-code helpers being reworked elsewhere in the module. It also builds its product list as an untyped list of anything. I want the recount flow to compile against the reworked helpers and to produce a properly typed list of recycler elements. Scanning, deleting and other-draft lookups must keep behaving exactly as they do now.

Today `recountDraftProducts` works in three steps. It starts an async lookup with `draftScannedCodesMap.containsCodeExcept(parsedCode, openedDraftId)`, an extension on the map. When an EXISTS code is scanned for deletion, it calls `markFirstToDelete` as an extension on the opened draft's `codesList`. It then collects product items into `mutableListOf<Any>()`.

The helpers are moving away from extension receivers. The other-drafts check becomes a plain call, `containsCodeExceptInDrafts(parsedCode, openedDraftId)`, with no map passed in, so it probably resolves the draft map itself. I still need to confirm it reads the same map. `markFirstToDelete` now takes the list as an argument. I wrap that call in `?.let` on `codesList`, which keeps today's null behaviour: a missing holder or missing list is still a silent no-op, and `parsedCode!!` stays exactly as it is.

The swipe-delete action calls the same helper on the same kind of optional chain, so it needs the same adjustment. Typing `productItemsList` as `DocDetailsElement` turns any stray non-element into a compile error. I have to check that whatever `createDraftProducts` returns, and every header or empty item added afterwards, implements `DocDetailsElement`.

Tests should cover several cases. Deleting an EXISTS code marks only its first match and leaves the entry in `codesList`, with `DRAFT_CODE_DELETED` emitted. Duplicate codes are marked one per action. The other-drafts lookup ignores the opened draft. A null holder or list for the opened draft changes nothing and does not crash.